The education tab has no landing list of chapters. A chapter's articles can only be opened when something already knows that chapter's tag. Users should open the tab, see the site's chapters in the site's order, and tap one to reach its articles.

Right now EducationArticlesUseCase exposes only loadArticles(chapterTag). It loads the store's tags if isTagsNotLoaded, finds the tag by slug, returns an empty list for an unknown slug, and filters the posts by tag id. A chapters screen needs the tag list itself, with the same lazy, load-once behaviour. I'm adding a suspend loadChapters() that performs that check and returns educationStore.tags. loadArticles then resolves its tag through loadChapters(), so the load-on-demand logic lives in one place. The other option is for a presenter to reach into EducationStore directly, but that would duplicate the isTagsNotLoaded guard and skip the use case. A failed tag load should still surface as an exception for the presenter's error handler.

Beyond this file, I need a chapters fragment and presenter for the tab, wired into the content graph, probably through the education fragment provider. I also need a shared ChapterScreen that carries the slug and the name. The existing test can then use that screen instead of its private one. The test should pin that the tab lists the chapters and that tapping one opens that chapter's articles.